This playlist manager service is out of step with the broadcast manager and Playlist APIs that its sibling playlist managers now use. Every notification it sends goes through a method whose name, `a`, is unclear. When it expands a playlist it reads the source playlist's name rather than its title, and it finishes the expansion with an older result call. The service should compile and behave exactly as before against the current APIs: loaded, not-loaded, status and saved broadcasts still carry the same extras, and expanded playlists keep the source's id, title, image, info and location.

Right now the load path does two things on success. It sets `currentPlaylist`, then puts the FILENAME and PLAYLIST_ID extras on the intent and hands it to `localBroadcastManager.a`. On failure it puts STATUS and FILENAME instead and uses the same call. The status helper adds PLAYLIST_ID only when the id is non-null, and `savePlaylist` sends a PLAYLIST_SAVED broadcast with the filename. The expand path has its own steps. It creates a `Playlist.PlaylistExpander` from `playlistToExpand.id` and `playlistToExpand.name`, and copies image, info and location. It reads the four string arrays from resources and takes the result of `expand(...)` through `getResult()`.

The need is alignment. The sibling managers are moving to `sendBroadcast` on a `LocalBroadcastManager`, to `onPlaylistLoaded`, and to building expanders from `oldPL.title`. This class is probably the same service written against the same Playlist type. If that type now exposes `title` and the expander's chain ends in `build()`, this file will not compile until it follows. The five broadcast call sites all use the unclear `a` method, and `sendBroadcast` states what they do.

I am renaming each call in place rather than adding a private broadcast wrapper. A wrapper would save little, and it would hide the ordering the comments rely on. `currentPlaylist` has to be assigned before the broadcast goes out, so receivers calling `getCurrentPlaylist()` already see the new playlist. In the expand branch, `savePlaylist` runs only after that broadcast. Keeping the calls inline leaves both orderings in view.

There are a few edge cases to check. The null checks on `res` and on `playlistExpander` stay as they are. I need to confirm that `build()` returns the same thing `getResult()` did, including what it gives back when the expander is cancelled. Otherwise the later handling of `expandedPlaylist` could behave differently. Switching from `name` to `title` matters only if the two fields ever held different values. I should check how Playlist fills them, because the expanded playlist's label depends on it.

Some things elsewhere in this file still need a look. One is the declared type of `localBroadcastManager` and how `onCreate` gets its instance. Another sibling manager moves from `android.support.v4.content.c` and `c.a(this)` to `LocalBroadcastManager` and `getInstance(this)`, and this field probably needs the same. The sibling loader code also moves to `timestamp`, `getPlaylist`, `isPending` and `LoadState`. So this service's freshness check, its `onDestroy` cancellation and its `AudioService` callback probably need checking against the same names.

A test should send a load request for a valid file and check three things in the receiver. It should get the loaded broadcast with both FILENAME and PLAYLIST_ID, and `getCurrentPlaylist()` should already return that playlist there. A failing load should arrive with the STATUS name and FILENAME. An expand request should produce a playlist whose id and title match the source, with image, info and location copied over. When saving is requested, the PLAYLIST_SAVED broadcast should follow with the right filename.